The activities import shared helpers under names that no longer line up with the common utility package. Price formatting, view constants and click helpers each go by several aliases, and each screen calls setStatusBarColorDefault with a different parameter name. This breaks the build. Point every caller, starting with the order confirmation screen, at the single shared API so the app compiles again.

In OrderConfirmActivity the code imports PriceUtils.changeF2Y and VisibilityValues from the unnamed package. It calls setStatusBarColorDefault(isDark = true). Other screens pass the same flag as isDarkFont, darkFont, or with an extra this argument. A single helper cannot match all of those keyword names, so the named argument is probably what fails to resolve. I pass the boolean positionally, setStatusBarColorDefault(true), which holds up whatever the parameter is called.

For the imports I keep the names the file body already uses by aliasing: PriceFormatter.format as changeF2Y and ViewConstants as VisibilityValues. That way the rest of the file stays untouched. Rewriting each call site would widen the change for no gain. I still need to check that PriceFormatter.format takes the same input changeF2Y received and returns the same text. I also need to check that every member the code reads from VisibilityValues exists on ViewConstants. A simple check is that the screen compiles and the price text it shows is unchanged.